Several fragments pass unexplained raw numbers as request codes and event codes: 266 for data refreshes, and values like 669, 326, 1156 and 1157 for EventBus events. Readers can't tell what these mean or keep them consistent across files. These codes should have readable shared names.

RecommendResultFragment calls queryRecommendStatis with the bare literal 266 as its request code. hideSelect posts an EventCenter built with 669. The same 266 also appears as the request code in ChinaCompetitionFragment, GroupIntegralFragment, AtyFramgent and RecommendFramgent. Other literals act as event codes: 326 in a post, and 1156 and 1157 as switch cases in onEventComming. Nothing ties a poster to its receiver except the matching number, so one typo silently breaks an event. Grepping for 266 is also useless. I'll give each code a named constant in the shared com.quasator.football.common.Constants class (EVENT_REFRESH_DATA, EVENT_REC_HIDE_SELECT and so on) and import it in each fragment. I'm not scattering private constants across classes, because the whole point is that posters and receivers share one definition.

The values must stay identical. Some receiver I'm not touching probably still compares against 669 or 326, so those places need a look. The switch cases in RecommendFramgent still need compile-time constants, so the new fields must be static final ints. Behaviour shouldn't change. A test could assert that each constant keeps its old numeric value, and that posting the hide-select event still reaches its listener.